The keyword-highlighting code in the search result message resource passes bare integers to setSpan and StyleSpan: 18 for the span flag and 1 for the text style. Comments next to them say what the numbers mean. Readers have to trust those comments, and the comments can drift from the code. Please make these calls self-describing by using the platform's named values, so the intent is clear from the code alone. The highlight color, span ranges and visual result must stay exactly as they are today.

The two highlighting paths walk over PositionResource entries. For each one they compute start with getTrueIndex and clamp end to the message length. They then apply a grey BackgroundColorSpan, and in the second path also a bold StyleSpan. Every setSpan call passes the literal 18 as the flags argument, and the style span is built with the literal 1. The only things tying these numbers to meaning are the comments "Flag 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE" and "StyleSpan(1) is Typeface.BOLD", and only one of the three setSpan uses carries that comment.

I will swap the literals for Spanned.SPAN_INCLUSIVE_INCLUSIVE and Typeface.BOLD, add imports for android.text.Spanned and android.graphics.Typeface, and delete the comments that only existed to explain the numbers. I am choosing the framework constants over private constants in this class. The framework ones are the canonical names every Android reader recognises, and a local alias would just add another thing to check. The values are compile-time constants that match the literals (SPAN_INCLUSIVE_INCLUSIVE is 18, BOLD is 1), so behaviour is unchanged. The range logic and the color stay as they are. The comment about offset 0 returning the whole message is about something else, so it stays.

Other files may pass the same bare flags to setSpan, and that probably deserves a look, but it is out of scope here. For a test, I would build a resource with known positions and assert two things: the spans returned by getSpans report SPAN_INCLUSIVE_INCLUSIVE from getSpanFlags, and the StyleSpan's getStyle() is Typeface.BOLD. That locks down equivalence with the current output.